The room fragments no longer build against the updated base fragment and the parent room screen's refresh callback, whose members were renamed. This rank-list fragment still looks up its week/whole radio buttons and handles the parent's refresh through the old names. It should compile again and behave exactly as before.

In initViews, this fragment gets weekRadio and wholeRadio through the BaseFragment helper findView, while its other views use view.findViewById. It also overrides refreshOnReconnect, probably from a callback interface on RoomMainFragment. That method checks DeviceInfo.isConnection and, when offline, tells the parent to showNetworkError. Because of the @Override, renaming the interface method makes the old name a compile error. So I rename the override to refresh and keep its body as it is. I also switch the two lookups to findViewById. I could add aliases with the old names to the base class instead, but that keeps two names for the same thing. Renaming the callers is clearer and matches the sibling fragments.

Other implementers of the same callback, such as RoomChatFragment and RoomCourseFragment, probably need the same rename. The parent's call sites also need a look. I should also confirm that the new findViewById on BaseFragment resolves against the fragment's root view the way findView did, and that it is not reached before that view exists. Otherwise the radio buttons come back null. A test should check two things: both radio buttons are found after initViews, and a refresh from the parent while offline still leads to showNetworkError.